Deleting an entry from the ledger list is unreliable: after a successful delete the row disappears from the screen, but the list's data still contains it until the reload finishes. The list should drop the entry straight away and then rebuild headers and totals.

Today, when the delete succeeds, `LedgerFragment` calls `adp.notifyItemRemoved(position)` but never takes the item out of the adapter's data. The adapter then reports one more item than the view holds. That mismatch can cause RecyclerView inconsistency errors or wrong rows being bound until `initData()` reloads from page state. Calling `adp.removeAt(position)` instead probably removes the entry from the data and notifies in one step, which keeps the removal animation. I prefer that to a full `notifyDataSetChanged` or waiting on `initData()` alone. The cancel path stays as it is, re-binding the row with `notifyItemChanged(position)`.

The shared `deleteDialog` helper is also changing. Its callbacks are now named `confirm` and `cancel`, and callers such as `DepositFragment` now pass empty strings and `{}` instead of nulls. This call has to follow the new names.

A test should check three cases:
- After a confirmed, successful delete, the item count drops by one at once.
- A failed delete removes nothing.
- Cancelling leaves the list intact.